In the medical item tooltip code, the local variable that holds the wrapped description text is named `line`. It actually holds every wrapped line, which misleads anyone reading the truncation logic. Rename it so the name matches what it holds, without changing any tooltip behaviour. This is part of a wider naming cleanup across the medical UI code.

Right now the method wraps `body` to a width capped at 210 and stores the result in a `List<Component>` called `line`. It then compares its size to `maxLines`. When the list is too long, it replaces the list with a copy of the first `maxLines - 1` entries plus an ellipsis. Finally it appends each entry in gray to the tooltip. The singular name sits badly beside the loop variable `part` and beside `line.size() > maxLines`. It reads as if one line were being measured.

I'm renaming it to `lines` at every use: the wrap result, the size check, the subList copy, the ellipsis add and the for-each loop. I'm not touching `part`, `width` or `maxLines`. The logic stays exactly as it is: same bounds, same `Math.max(0, maxLines - 1)` guard, same gray styling. No other file depends on a method-local name, so nothing outside this method needs to change. Any existing tooltip truncation test should pass unchanged.